On the main screen, if I open the floating menu and close it with the back button, the next tap on the floating button does nothing. It takes a second tap to open the menu again. One tap should always open it, however it was closed.

In MainActivity's back handling, when floatingView is VISIBLE, the code only calls hideFloatingMenu(). A tap on the floating button probably goes through the view model, which keeps its own open/closed flag toggled by isFloatChange(). Back hides the view without flipping that flag, so the view model still thinks the menu is open. The next tap flips the flag to "closed" and nothing appears. Only the tap after that opens it.

Closing the menu on back should also toggle the view model's state, through the same isFloatChange() path the tap uses, before hiding the view. That keeps one source of truth. The other option is to have the tap handler read the view's visibility, but that would spread the state between the view and the view model. The exit dialog branch does not change. I'll add a test in MainScreenJobsTest that taps floating, waits for floatingView to show, calls onBackPressed, asserts the menu is hidden, then checks that a single tap shows it again.